Every stock (SCE) screen test repeats the same setup and teardown by hand: log in, create the stock fixture, dispose the screen, then clean the fixture. This is easy to get wrong or forget in a new test. Each test should keep only what is specific to it.

Today each test class, such as SCE0401Test, SCE0610Test and SCE1006Test, calls entra() and EstoqueTeste.cria() in its @Before. Its @After then disposes tela on the EDT, sometimes guarded by tela != null and sometimes not, and calls EstoqueTeste.limpa(). Several classes have nothing else in those methods. I want the tests to extend EstoqueTeste and let it own the login, the fixture creation, the closing of the screen and the cleanup. The shared base is better than a copied helper because JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That order keeps each test's own inserts, updates and deletions (Ab01 81001, Bc20/Bc201 82003, DATAULTENC) inside the fixture's lifetime.

Two things need care. The remaining @After methods must not be called limpa, since an instance method cannot reuse the name of the static limpa() in EstoqueTeste. I will rename them apaga. The base cannot see each subclass's private tela field, so the way EstoqueTeste closes the opened screen still needs a look. It must also cope with a test that never opened one, as the old null guards did. A run of the whole SCE suite should confirm that no fixture rows or open windows are left after a test.